The merchant registration screen still talks to the backend over plain HTTP. This covers the registration call, the photo upload, and the preview images fetched after each upload: the handheld ID photo, the two ID card photos and the business licence. The ID numbers, licence code and identity photos therefore travel unencrypted. Newer Android versions also tend to block cleartext traffic by default. All requests from this screen should use HTTPS, with the same hosts, paths and parameters as now, so registration keeps working as it does today. Other screens in the app are being moved to HTTPS at the same time.

This screen builds its endpoints from hard-coded literals. The `register` method passes a literal URL to `Helper.Post`. `upLoadByCommonPost` builds `urls` from a base string and then appends `file=imgFile` and `&module=store`. When an upload succeeds, the server returns a `url` field. For each `index` from "1" to "4", the code stores that value in the matching `RegisterBean` field, drops its first two characters with `substring(2, ...)`, prefixes the image host, and passes the result to `getPhoto`. All of these literals use the `http` scheme. That scheme is the only thing I want to change.

The code would also allow another approach: moving the hosts into a shared constant or a base-URL setting. That would be cleaner, but the other screens changing alongside this one make the same literal scheme swap. A refactor here would make this file work differently from the rest and would make the change harder to review. So I am changing `http` to `https` in place: one register URL, one upload URL, and four preview prefixes. The `RegisterBean` fields still hold the raw relative `url` from the server, and the `substring(2, ...)` trimming stays exactly as it is. That way, whatever is submitted in `register` is unchanged.

The main risk is on the server side. Both the store and image hosts need valid certificates on these paths. If the upload endpoint handles HTTPS differently, the multipart upload through `URL` and the connection could fail. I also still need to check whether `getPhoto`, or anything else in the project, rebuilds image URLs with `http`, and whether the network security config or any redirect handling needs attention. For testing, the most useful check is a full registration run on a device: all four uploads succeed, each preview loads over HTTPS, and the `register` post returns success with the same parameters as before.